Two problems with kill payouts. First, the check meant to stop players farming money by killing an alt from the same IP never fires. Second, a player kill when no economy is available makes the death handler fail instead of paying nothing. Same-IP kills should be refused, and economy-less servers should not break.

The same-address guard compares killer.getAddress() and victim.getAddress() with ==. That is reference identity on InetSocketAddress objects, so two connections almost never match. Even equals() would be wrong, because the socket address includes the port, and two clients from one machine use different ports. What I need to compare is the host: getAddress().getAddress() on each side, compared with equals. A match still sends "you cant kill yourself!" to the killer, moves no money and returns early. The test fixtures should give players distinct real hosts. They need a case with the same IP and a different port that still counts as the same person.

Separately, the death handler only returns early when killer is null. It then goes on to use economy even when none was set up. I'll extend that early return to cover economy being null. Killstreak reads Main.economy for its bonus payout, so it needs the same guard.